When the home screen is recreated, for example on rotation, while the interstitial ad dialog is open, the dialog should not still be showing afterwards. Today there is no test covering this case, so a regression could leave a stale or reappearing ad on screen unnoticed.

The existing tests in PushAdTest build a HomeViewActivity with Robolectric and check that the InsertDialogFragment interstitial appears and that its close button dismisses it. Nothing covers an activity recreation while that dialog is up. That is a common real-world path: a configuration change happens and the fragment manager may restore the dialog fragment. Whether the production code prevents a restored copy is something I still need to check, but the behaviour we want is that no interstitial is present after recreation.

I'm adding a focused test. It sets up the controller, uses idleUntil to wait until the dialog helper finds the InsertDialogFragment, calls controller.recreate(), and idles the main looper so pending transactions run. It then asserts that the dialog lookup on the new controller.get() is null. Looking the dialog up on the recreated instance matters, because checking the old activity would prove nothing.